The view-state tracker still reads the block zoom through the map config's zoom-config max-zoom and keys positions with the old tile-number helper. The zoom and tile-math APIs have moved to a new layout, so it no longer fits. It needs to follow that layout so that change detection keeps matching the block providers.

At present `isStateChanged` builds its key from `getCurrentZoom().getMapConfig().getZoomConfig().getMaxZoom()` and the current scale. In the fine-grained branch, `buildKey` calls `TileMath.tileNumber` on the clean coordinates. The rest of the code is moving to a different path: zoom objects expose `getZoomLayer().getSettings()`, and the block zoom now comes from `getZoomOffset()` there. `TileMath.tileNumber` becomes `pointKey`. `VisibleBlocksProvider`, `NeighbourBlocksProvider` and `SegmentKeyCache` are moving the same way. This tracker has to use exactly the same source as the two block providers, or its keys drift away from the blocks they work out.

I only change the zoom accessor and the key helper. The half-degree branch and the string format stay as they are. It still needs checking that `getZoomOffset` means what `getMaxZoom` meant here, since the branch that picks coarse or fine keys depends on it. A test should check that a key changes only when the position leaves its cell or the scale changes.